The activity-scoped component still builds NavigationController, FragmentRouter, MainViewModel and UserSession with a dispatcher from DispatcherModule.provideDispatcher(). Other parts of the app now take the standard kotlinx.coroutines types: the dependency module hands out a CoroutineDispatcher, and navigators and effects take a CoroutineContext in place of the custom ApplicationScope. The main activity graph should also use the standard IO dispatcher for these objects. That way every scope in the app runs background work on the same dispatcher, and the leftover custom dispatcher helper can be removed.

In this component, the switch over provider indexes builds navigation and session objects. Cases 3, 4, 5 and 6 each call DispatcherModule.provideDispatcher() to get their background dispatcher. Those cases are NavigationController, FragmentRouter, MainViewModel and UserSession. Elsewhere the project has moved away from its own wrappers. The app-level module now gets its dispatcher from Dispatchers.getIO() as a CoroutineDispatcher, where it used to read a TaskDispatcher from DispatcherHolder. SharedHelpers reads a CoroutineDispatcher. AppNavigator and MainScreenEffects take a CoroutineContext. So this graph is the odd one out: it still depends on the old provider method, whose return type probably no longer matches what these constructors expect.

The most direct fix is to pass Dispatchers.getIO() at each of the four call sites and import kotlinx.coroutines.Dispatchers. I could instead keep DispatcherModule.provideDispatcher() and change its body to return the IO dispatcher. But the app-level module already inlines Dispatchers.getIO() and no longer goes through a holder, so inlining it here keeps both graphs the same shape. It also stops this class from depending on a module that is being retired. Dispatchers.IO is a process-wide singleton, so every instance gets the same object, just as the comment in the app module describes for its own case. Calling it again each time a provider resolves creates nothing new.

The constructor signatures of NavigationController, FragmentRouter, MainViewModel and UserSession need a look. They must accept a CoroutineDispatcher, or a supertype such as CoroutineContext, in that argument position. If any of them still declares the old wrapper type, it has to change along with this class. The same holds for any code that passes ok.applicationScope into constructors now typed as CoroutineContext. The lazy cycle between index 3 and index 4, through navigationConfigHolder and fragmentHolder, stays as it is. I am only swapping an argument, not changing the order of resolution.

A test should resolve each of the four bindings from the activity component and check that the dispatcher each one receives is Dispatchers.IO. The test should also check that resolving index 3 and index 4 together still ends without recursion. Once nothing else refers to DispatcherModule.provideDispatcher, it can probably be deleted, but that needs a project-wide search first.